When an already-paid order opens the address management screen only to fill in a missing delivery address, the commit button shows the same label as a normal checkout. That misleads users into thinking they will pay again. For this case the button should read "确认地址" (confirm address).

Today, AdderssManageActivity shows mCommitLayout whenever a type is passed and shopCarId is non-empty. It then fills mTvPrice with either a creative-coin total or a money total, depending on coinsFlag. The commit button itself has no field, so its text is whatever the layout sets, and it never changes with the caller. The "other" type probably marks a paid order that only needs an address. Showing the checkout wording there is the confusing part.

I'll bind the button as mBtnCommit through @ViewInject on R.id.address_manage_btn_commit. Inside the existing visibility branch I'll set its text only when "other".equals(type); the constant-first comparison is null-safe. Other types keep the layout's default label. The price line still gets set for "other" orders, and whether it should show there still needs a look. The click handler probably needs to skip payment for "other", which I need to check. A test should check the label for "other" and for a normal type.